In the processing-parameters list (Od10p01), Ispravak and the export action misbehave once a user drags a column header to a new position. They read the processing number, year, month and status from fixed on-screen column positions. After reordering, the correction form opens for the wrong value, and export either checks the wrong status or fails to parse it. Both actions should pick the right fields however the columns are arranged, as the other list screens are meant to.

JTable.getValueAt takes a view column index. The Ispravak handler in Od10p01 passes a literal 1 for the processing number. The export handler passes literals 5 for status, 0 for year, 1 for processing number and 6 for month. These are model column positions, and they only match the view while the user leaves the column order alone. Once a column is dragged, the correction screen gets whatever now sits in view column 1 as par[7]. Export may parse a non-numeric cell and throw NumberFormatException, which the catch only prints, or it may export the wrong processing. The handler earlier in the class that sets par[7] to "700" already reads the processing number through jt.convertColumnIndexToView(1). Its comment points out that the correction handler does not.

I will use that same conversion in both handlers instead of switching to reads through the model. It matches what is already in this class and what the sibling screens (Od06p01, Od07p01, Od08p01, Od09p01, Od10p02, Od10p03, Od10p03_2) are getting. That keeps one idiom across the project. I will also reword the comment on par[8] so it no longer describes the correction handler as different. The row index yk is still a view row. Whether sorting or filtering can be active on these tables is a separate question that probably needs a look.

The test should insert an open processing for company 1, dated in the current year as Ispravak requires. It should start the list, move the processing-number column to the front on the EDT, select that row and press Ispravak. It then checks that the correction form loads that processing, for example through its maximum MIO base of 1234.56.